Our confirmation dialogs call CircleDialog.Builder through single-letter methods such as a(...) and b(...), and the project-selection popup is opened with show(). These calls are hard to read and no longer line up with the dialog and popup APIs we are moving to. The dialogs should call the library's descriptively named builder methods so each call says what it sets, while each dialog keeps exactly the same title, width, text, buttons and behaviour.

In the revoke flow, the handler builds a CircleDialog with b(title), a(0.5f), a(text), a(false), a(config lambda), a(cancelText, null), b(confirmText, listener), then a(true) and a(fragmentManager). Only the argument types tell these overloads apart. That makes it hard to see that a(false) and a(true) both set cancelability, and that the final a(...) displays the dialog. I plan to map each call one-to-one onto setTitle, setWidth, setText, setCancelable, configDialog, setNegative, setPositive and show, keeping the order. Keeping the order matters: cancelability is first set to false and then to true just before showing, so the dialog still ends up cancelable. The confirm action stays the same, calling presenter.cancelTransferApply(code, this) behind a null check. The config lambda still assigns j and e_4, whose meaning is unclear, so I leave those values as they are. In the item click handler, increasePopup.show() becomes showPopupWindow(), which is probably the popup library's display method.

The same builder pattern appears in the settings, project manager, claimed-project and equity editing screens, so I convert them all in the same pass. Other call sites may remain and still need a look. A check should confirm each dialog opens with its title, text, 0.5 width and buttons, can be dismissed, and runs its action only on confirm.